The customer-detail example starts its in-process gRPC server on an ephemeral port across all network interfaces, so running it exposes a listener beyond the local machine and may raise firewall prompts. The example server should accept connections only from the local machine.

Right now main builds the server with Grpc.newServerBuilderForPort(0, InsecureServerCredentials.create()). That picks a free port but binds the wildcard address, so the demo listens on every interface even though the client in the same example only needs to reach it locally. The generic Grpc builder takes only a port, not a host. To pick the interface I switch to the shaded Netty transport's NettyServerBuilder.forAddress with an InetSocketAddress for "localhost" and port 0, keeping the same insecure credentials. That needs imports for NettyServerBuilder and java.net.InetSocketAddress.

Port 0 still means the OS assigns the port, so whatever reads server.getPort() afterwards keeps working. One thing to check: "localhost" can resolve to an IPv6 loopback. The client channel probably targets localhost too, but I should confirm it resolves to the same family. The shaded Netty artifact also needs to be on the example's classpath. To test it, run the example and check that the customer detail lookup succeeds and that the socket is bound to loopback, not the wildcard address.